The schedule conflict dialog gets all of its resources (strings, layouts and view IDs) through an `AppResources` holder instead of the app package's generated `R` class. The same pattern runs through other UI code, such as the feed helpers, comment view holders and the tour map view. It makes resource references inconsistent with standard Android tooling, and it is harder to check that each reference matches a real resource. The dialog should reference its resources the standard way. Its behaviour must not change: the same titles, button labels, messages, footer and row layout.

Right now `ScheduleConflictDialog` takes every resource from `com.sydato.android.AppResources`. The button labels come from the getters: `CLOSE`, `CANCEL`, and `ADD_ANYWAY` or `CONTINUE` depending on `conflictsAreLocal`. The title and layout come from `getTitle` and `getLayout`. The `listView`, `message` and `footer` views are looked up in `onCreateView`. The three message variants are picked in the same method: preset, local, or limited conflicts. The inner `DialogAdapter` uses `dialog_my_schedule_conflict_row` together with the `time`, `title` and `keyline` IDs. The logic around these lookups is fine. The only problem is where the integer IDs come from.

The project is moving its resource references onto `com.sydato.android.R`. The feed view helper, the comment view holder and the tour overview map view all get the same treatment, so this dialog should not stay behind. `AppResources` is probably a parallel holder that mirrors `R`. Keeping two names for one set of IDs invites drift, and it makes lint and IDE resource navigation less useful.

I am choosing a direct import swap to `com.sydato.android.R` and replacing each `AppResources.` prefix with `R.`. I am rejecting two alternatives. One is to keep `AppResources` and have it delegate to `R`. The other is to mix both in this file. Either would keep the indirection alive, and the other files are already dropping it outright. The resource names stay exactly the same, so the nested classes line up one for one: `string`, `layout` and `id`. I keep the existing casts on `findViewById` as they are. Removing them is a separate cleanup and would widen the change for no behavioural gain.

The edge cases are mostly about existence and type. Every name used here has to exist in `R` under the same nested class, or the build fails. That covers `CLOSE`, `CANCEL`, `ADD_ANYWAY`, `CONTINUE`, the dialog title, the three message variants and the preset footer, the `conflict_dialog` and row layouts, and the six view IDs. If `R` comes from a library module, its fields may not be compile-time constants. None of these IDs appear in a `switch` or an annotation, so that should not matter, but I will check anywhere else that used `AppResources` constants that way. The stated behaviour stays the same. Preset still wins over local when both flags are set. The footer is only made visible in the preset branch. `onCreateView` still iterates `guideEvents` without a null check, so `setGuideEvents` must still be called before show.

Beyond this file, every other place that imports `AppResources` has to move over as well. Only once nothing references it can the holder be deleted, and that still needs a project-wide search. The companion files also swap a few unclear imports for their standard library classes, such as `EventBus`, Hilt's `FragmentComponentManager` and the Google Maps factories. That is outside this dialog, but it belongs to the same cleanup.

A test should pin down that the dialog inflates `conflict_dialog` and shows the expected title. With `conflictsArePreset` set, it should show the preset message and a visible footer. With only `conflictsAreLocal` set, it should show the local message and the "add anyway" positive label. With neither flag set, it should show the limited-conflicts message and "continue". A list of guide events should produce rows inflated from `dialog_my_schedule_conflict_row`, with the time and title views found. Those assertions catch any name that resolves to the wrong resource after the switch.